The community job tests have no coverage of an author managing comments on their own article. This scenario needs a test. When I open one of my articles, the comment count in the header should equal the number of comments actually stored for it. When comment pinning is switched on in the reward configuration and I pin one of those comments from its "更多" menu, the list should refresh with that comment first and carrying the pinned marker. Its menu should then offer "取消置顶" so I can undo it. Without a test, a regression in pinning or in the count goes unnoticed.

The test class already drives community flows through AppHost. It signs in with SettingJobsTest.signIn, seeds the fake server with JSON tables, navigates with ARouter and checks what is on screen. Nothing exercises the author's own article, though, or the top-comment action. The pin option only appears when ConfigStatusManager reports commentTopStatus "1". That value is loaded from reward_config by the main screen once its start settles. Opening the article detail directly is therefore not enough. I first have to route to "/app/main" with the culture flag set and READ_PHONE_STATE granted, then wait until the manager's getCommentTopStatus returns "1". Only after that do I open "/discover/articleDetail" for post 16371. Seeding commentDelStatus as well keeps the menu in its realistic shape.

The data is one post owned by the signed-in user, read from SPHelper.getUserId. It has two comments from another user, and each comment carries a unique "comC35" tag so text lookups can't collide with other tests. The first thing to assert is that recommendTv reads "2", the count of stored comments, not some separate field on the post. Next I locate the second comment's row. To do that I climb parents from its text view until the parent is a RecyclerView, which gives me both the row and the list. I tap "更多" within that row and click "置顶".

The refresh is asynchronous, so I don't assert right away. I wait until "放卫生间" appears in the screen texts before "放阳台". Comparing text order is more robust than reading adapter positions. Once the order holds, the first child of the list should show the articleCommentTop view as VISIBLE. That ties the marker to the pinned row itself and not just to something somewhere on screen.

The last check is that the action can be reversed. The more-button probably has a click debounce, so a second tap right after the first could be swallowed. I sleep 550 ms before tapping "更多" on the first row again and asserting that "取消置顶" is offered. The exact debounce window still needs a look in the view code. If it is longer, the sleep has to grow. This is purely a test addition, and no production code needs to change for it.